The toolbar offset listener reports app bar expansion and collapse only to a project-local toolbar controller. The refresh layout library also needs these updates, so it can decide when pull-to-refresh and load-more are allowed. The listener should feed that library's coordinator callback directly.

Right now ToolbarOffsetListener holds a ToolbarController and calls updateAppBarState with two flags. The first is expanded, true when verticalOffset is at least 0. The second is collapsed, true when getTotalScrollRange plus verticalOffset is at most 0. The smartrefresh library already defines CoordinatorLayoutListener, whose onCoordinatorUpdate takes the same pair of booleans. SwipeCondition is moving onto the library's ScrollBoundaryDecider in the same way. So instead of keeping a local controller type and bridging it later, I type the owner field and the constructor parameter as CoordinatorLayoutListener and forward the flags unchanged.

The boundary math stays exactly as it is, including the comment's case where a range of 200 and an offset of -200 reports collapsed. Whoever constructs this listener will need a look, since they must now pass a CoordinatorLayoutListener. ToolbarController may then become unused. A test should pin the flags at offset 0, at minus the full range, and at a midpoint where both are false.